The map activity that shows customers keeps the most recent location from the Baidu location callback in a field called `location1`. That name says nothing about what the field holds. The field should get a descriptive name so the code reads clearly. This is part of a wider cleanup of numbered placeholder names, and it must not change any behaviour.

In `CustomerListonMapActivity`, the `onReceiveLocation` callback writes each incoming `BDLocation` into a private field named `location1`. It then uses the same value to build the `MyLocationData` for the map's own-position marker. The numeric suffix is unclear. There is no second location field that it would need to be told apart from. What the field really holds is the latest fix received, so `lastLocation` describes it. I prefer that to something like `currentLocation`, because the value may be stale by the time anything reads it. Other activities are getting the same cleanup at the same time, for example `layoutManager1`, `options1`, and the `i`/`b` callback parameters.

This is a pure rename. Every read of `location1` elsewhere in the class has to move to the new name, or the build breaks. I still need to search the whole class for those reads, including any that are nested in listeners. The field is private, so no other file can refer to it. There is no runtime behaviour to test. A successful compile, plus the map still centring on the user, is enough to confirm it.